Some analysis code builds `ResultItemCollection` instances through the names `d` (from an iterable) and `fromMapper` (from a mapper). Because those factories don't exist, the code fails to compile. One example is the tree substructure conversion. Callers should be able to use those names and get the same collections that `ofIterable` and `ofMapper` produce.

Today `ResultItemCollection` offers package-private static factories `ofIterable(Iterable)` and `ofMapper(Mapper<T, Boolean>)`. `ofMapper` wraps the mapper in a `MapperSource`. `TreeSubstructures.toSubstructure` builds each of its node, edge and inter-edge collections with `ResultItemCollection.d(...)`, so it needs a `d` that takes an `Iterable<T>`. Some callers I haven't traced probably expect `fromMapper` in the same way. It is unclear why the name `d` is used, but callers rely on it, so I keep it.

I could rename every call site to `ofIterable`/`ofMapper`. Instead I add thin static delegates with the same package-private, generic `static final` signatures, and each one is documented as "Same as" its target. That matches how `PolylineRouteContext.isFlipped`, `SizeD` and `PointD` expose alternate names. The delegates add no logic, so behaviour cannot diverge. A test should check that `d(items)` and `ofIterable(items)` yield the same items in the same order. It should also check that `fromMapper(m)` selects the same items as `ofMapper(m)`.